The on-screen test docs carry bare journey labels such as "J12", "J8", "J19", "J23 and B10" at the start of their class comments, test comments and inline comments. These labels point to a catalogue a reader of the tests doesn't have, so they say nothing to someone reading the code. The comments should read on their own and describe only what each test does.

In ChatSelectionMenuTest, the class Javadoc opens with "J12 on the chat screen", the test's Javadoc with "J12:", and the inline comment before the forward-list check with "J8, J12:". The prose after each label already says what is checked: Alice edits, copies, replies, deletes, forwards and resends from the selection menu, and the forward list's last message is no longer the deleted reply. The labels add only a reference nobody can follow here. The same pattern (J5, J9, J10, J11, J19, J20, J22, J23, J25, J26, J28, J29, B3, B10) appears in the docs of the other Robolectric StandIn tests, so I strip the labels the same way everywhere.

I drop the label and its colon and capitalise the next word. I don't swap it for a feature name, because the sentence already names the screen or flow. Where two labels join two halves of one test doc, as in ChatScreenTest, the sentences still read in order without them. Only comments change, so no test behaviour moves. Compiling and running the suite again is the whole check.